The phrase-video handlers in PhrasesText are misleading to read. Each button builds an AlertDialog, but the local variable holding it is named as though it were a builder, even though it is the created dialog that gets shown, searched for the VideoView, and asked for its window. The back-label lookup also carries a cast that the compiler no longer needs. I want this code to read honestly, with names that match what the objects are and no redundant noise. Behaviour must stay exactly as it is now, including when each dialog is shown and how its window is set up.

Each phrase button in PhrasesText has a click handler that does the same things. It inflates R.layout.customvid, creates an AlertDialog through AlertDialog.Builder(...).create(), sets the inflated view on it, and shows it. It then finds the VideoView with id customvid through the dialog. Last, it takes the dialog's Window, clears FLAG_DIM_BEHIND, assigns the PauseDialog animation style, and builds a MATCH_PARENT LayoutParams. The local that holds the dialog is called mBuilder. That name is wrong twice. The value is an AlertDialog, not a Builder, because create() has already run. The m prefix usually marks a field, and this is a local variable inside a lambda.

Nothing is broken in behaviour. The cost is in reading the code. Someone scanning the handlers sees mBuilder.show() and mBuilder.findViewById(...) and has to work out that this is a dialog. The comments point the other way, since they say the lookup "goes through the dialog, not the activity." Renaming the local to dialog makes the code agree with its comments. In the same spirit, the cast on findViewById(R.id.textView) for the back label can go, because the generic findViewById infers TextView from the assignment target.

I am choosing a plain rename over the bigger refactor the code is asking for. Every handler repeats the same block almost line for line, so pulling it into one helper that takes a video resource would be the obvious next step. I am keeping that separate. A helper changes structure and touches the per-button video setup further down in each handler, outside the part I am renaming. That makes review harder than a mechanical rename in which each block changes in the same small way. I also considered keeping the Builder as its own variable and calling show() on it. I rejected that, because Builder.show() returns the dialog anyway, and that would change the call sequence the comments depend on.

The ordering needs care. The comments stress that show() must run before findViewById, because an AlertDialog installs its content only when it is shown. Looked up earlier, the VideoView would be null. The rename keeps setView, show, findViewById, and getWindow in the same order in every block, so that rule still holds. The name dialog does not clash with anything inside these lambdas. Each handler declares its own local, so no outer variable or field is shadowed in a way that matters. I should still check that no handler beyond this set uses mBuilder after the blocks I am touching, such as a dismiss or listener call further down. A stray reference there would fail to compile.

Nothing outside this file needs to change. The layout ids, the customvid layout, and the PauseDialog style are used exactly as before. The removed cast only depends on a compile SDK whose findViewById is generic. The code already calls findViewById on the dialog without a cast, so that is probably already the case.

No new test is needed for a rename, but an instrumentation check would pin down the behaviour this change must keep. Tapping each phrase button should show a dialog whose VideoView is not null and starts playing. The activity behind the dialog should stay undimmed. The back label should still trigger onBackPressed. A clean compile is the main check that every mBuilder reference was replaced.